The presenters' onSuccess callbacks in OrderPresenter, such as checkOut, orderSubmit, orderPrepayZfb and orderPrepayWx, cast baseView to its own view type before calling it. OrderPresenter already extends BasePresenter<OrderView>, so those casts only add noise and set off IDE "redundant cast" warnings. The same pattern appears in several sibling presenters. The callbacks should read cleanly, call the view straight through the typed field, and behave exactly as they do now. This is a readability and lint tidy-up, not a behaviour change.

Each onSuccess handler in OrderPresenter takes the response and hands it to the view through a cast like ((OrderView) OrderPresenter.this.baseView). The class declares itself as BasePresenter<OrderView>. So if baseView in BasePresenter is typed by that generic parameter, which is probably the case but worth a quick look, the field is already an OrderView at compile time. The cast adds nothing. Erasure may still put a checkcast into the bytecode, but that happens whether or not the cast is in the source, so runtime behaviour should not change.

I'm going to drop the cast and call OrderPresenter.this.baseView.checkOut(...), and do the same for orderSubmit, orderPrepayZfb and orderPrepayWx. I'll keep the OrderPresenter.this qualifier instead of writing plain baseView. Inside the anonymous BaseObserver, which is itself built with this.baseView, the qualifier makes clear which object's field is meant, and it keeps the edit small. BookListPresenter, ProvincePresenter and BookDetailsPresenter have the same pattern, so I'll fix them together, and I'll remove the similar redundant (int) cast on getWidth() * 1 in MyBottomDialog. The blank lines and the other callbacks in these handlers stay as they are.

If baseView turns out to be declared as a raw or base view type, the build will fail right away, so compiling is the real check. A test doesn't have much to pin down beyond that. At most, a presenter test with a mocked OrderView could confirm that each onSuccess still forwards the same response object to the matching view method.